Many UI classes, GroupBubbleAdapter among them, convert dp values to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader cannot tell that this means density-independent pixels without looking up the constant. The calls should state their unit plainly so the intent is clear and later edits do not slip. Sizes on screen must not change.

In GroupBubbleAdapter, two values pass the magic number 1 as the unit argument to android.util.TypedValue.applyDimension: the 0.5f avatar border width and the 10f right padding set when the bubble is mine and empty. Both use the system display metrics. The value 1 is the platform's COMPLEX_UNIT_DIP, so what the code does is correct, but that is not obvious to a reader. The same pattern repeats in other views, holders and activities. Those include ChatRefreshHeader's left padding, MaterialFormTabViewHolder's spacing, padding and scroll limit, FrozenTableView's column widths and TrainingDayRestCardView's corner radius.

I will swap each literal for TypedValue.COMPLEX_UNIT_DIP. The dp values, the display metrics source and the trailing toInt() calls stay exactly as they are. The constant has the same value, so no layout changes. I could move this into a shared dp helper instead, but that is a wider refactor that touches imports and semantics in many modules. Naming the constant removes the ambiguity and changes nothing else. The search has to cover every call site, both those that use the fully qualified android.util.TypedValue and those that import it. No new behaviour needs a test. At most a check could confirm the pixel values match what they were before.